The smart guard events job test opens the calendar dialog, checks the week header, and then dismisses it. Nothing checks what happens when the user pages back through months and picks a day. A bug there, such as the calendar jumping back to the current month after a day in an earlier month is tapped, would go unnoticed. I want the test to page back a couple of months, tap the first day of that month, and confirm that the dialog title still shows that year and month. It must stay correct whatever the current date is.

Right now the test waits for the week header's first view holder and checks that its tv_week text matches AA2431. Then it calls calendar.dismiss(). No month navigation or day selection is exercised. I want to click iv_previous_month a few times, pick the first day of the resulting month, and check the tv_title_with_close text after the main looper idles.

The date is the tricky part, because the test runs on whatever day it is. Paging back a fixed two months in January or February would land in the previous year. That is a different situation from staying in this year. So I cap the step count at the current month index: minOf(2, Calendar.getInstance().get(Calendar.MONTH)). In January that gives zero presses, which still covers picking a day in the shown month. I compute the expected month by adding minus that count to a fresh Calendar. The expected title is the year plus a zero-padded month in "%d-%02d" form. I am assuming the title uses that format, and I should check that against how the dialog formats it.

Finding the right page is the harder part. The cl_calendar container probably holds several GridView pages, for neighbours and recycled pages, so taking the first child could hit the wrong month. Instead I look for a grid that has laid-out children and whose adapter item at position 20 is a CalendarBean whose month matches the expected month, counting months from 1. Position 20 sits in the third row, which should always belong to the current month whether the leading filler days come from the previous month or not. I wait with idleUntil until such a grid exists.

Within it, the first day of the month is the first index in the first row, 0 to 6, whose mothFlag is 0. The name mothFlag is unclear, and I am reading 0 as "this month" rather than a neighbour month, which needs confirming. I tap the child view at that index minus firstVisiblePosition, in case the grid is scrolled. Then I idle the main looper and assert the title. New imports are needed for Looper, ViewGroup, GridView, CalendarBean and java.util.Calendar.